DefaultDao no longer compiles against the reorganised SQL module. The Jdbc helper now lives under the sql package, the listener ordering interface has a new name, and Dao is no longer an interface that can be implemented. DefaultDao has to build against these again and keep its interceptors ordered exactly as before, so that code and tests which wire interceptors through a DAO keep working.

Right now DefaultDao imports Jdbc from org.jalrovia.jdbc and ListenerOrder from org.jalrovia.sql.listener, and it declares `implements Dao`. It keeps the interceptor list sorted after every change so that intercept never has to sort. It does this in the constructor, in the method that sets jdbc and adds interceptors, and in addInterceptor, each time with Comparator.comparingInt(ListenerOrder::order). The new DaoTest imports org.jalrovia.sql.jdbc.Jdbc and passes a Dao into the constructor of an EntityDao subclass, and Dao is no longer an interface, so it is now a class to extend. I have to switch to `extends Dao`, fix the Jdbc import, and point the three comparators at Order::order.

I'm keeping the logic itself unchanged. There is still an ascending stable sort, so interceptors with equal order values stay in insertion order. The count is still updated the same way, and the setter still adds to the existing interceptors rather than replacing them. I still need to check whether abstract Dao declares constructors or abstract methods that DefaultDao has to satisfy, and whether Interceptor now extends Order rather than ListenerOrder, because otherwise the method reference won't resolve. A test should check that Recorder interceptors with different order values run in ascending order, and that two with the same order keep the order they were added in, both when passed at construction and when added with addInterceptor.